Tapping a push notification that carries no link, such as the upload notification, opens the main screen with no tab selected, so the user lands on an empty page. It should open on the user's saved tab, which is home by default. Two related problems should be fixed too. After the system recreates the main screen, it loses track of the pages it already holds. The queue of pending deals also stalls for good once its head matches the deal that was last sent.

In the push branch of intent handling, the method returns true whether or not a scheme was present, which stops the usual tab selection. handlePushUri(null) returns false, and nothing else picks a tab, so a push without a link opens on a blank page. I want to check the result of handlePushUri: when it is false, I call selectTab(SharedSettings.getMainShowTab(this)). That reuses the saved-tab setting instead of hard-coding home, and the branch still returns true, so the usual flow does not select a second tab. A Robolectric test should start MainActivity with the push action and no link, run the pending transactions, and assert that the visible page is a MainFragment.

In onCreate, the fields mainFragment, singleProductFragment, pushFragment, pribeNexFragment, guideFragment and userFragment start null, even when the FragmentManager has restored these fragments from savedInstanceState. Tab switching would then probably add fresh copies on top of the restored ones. When there is saved state, I walk fragmentManager.getFragments() and assign each field by instanceof before bindViews() runs.

In the deal queue, when the head of pendingDeals has the same position, createTime and id as lastDeal, the code returns without removing the head. Every later call sees the same head, so the queue never moves. I drop that head instead, return only if the queue is then empty, and otherwise go on with the new head. This handles a single duplicate at the front. Whether a run of repeated entries can arrive still needs a look at how deals get queued.